When the teacher picks a student in the one-for-multiple class before ever opening the whiteboard, the first whiteboard that opens is not that student's room. It should be, because the teacher means to work on the picked student's board. A test should pin this behaviour down.

Today changeWhiteBoardToPrivate(userId) returns early when whiteBoardTokenMap lacks the student. Otherwise it switches only when a room is already joined: it disconnects the old room, sets roomToken and whiteUuid from the student's entry, and calls initWhite. With no room joined yet, it does nothing. So if the teacher picks a student in list mode first and opens the whiteboard afterwards, the whiteboard probably comes up with whatever token and uuid were there before, not the student's.

The fix is an else branch. When a token entry exists but no room is joined, it only records roomToken and whiteUuid. Joining a room there would open a whiteboard the teacher hasn't asked for, so I leave that to the next opening. I also need to extend the javadoc to say this. The test picks student 1002 through imv_listmode, clicks imv_whiteboard, waits for whiteRoom to be non-null, and checks that whiteUuid equals "white-room-2-1002".